The user preferences store has write and remove methods whose names say little about what they do; one remove variant is just called `remove2`. Callers in login, quick balance, terms, what's-new and dev-variant code are hard to read. I want clear, consistent names, with behaviour unchanged.

Today every caller writes through `prefs.putPreference(value, key)`, with the value first and the key second. Some callers also clear entries with `prefs.remove2(key)`, as `LoginSession` does for "firstName", "userSavedNumbers" and "loggedInUsername". The name `remove2` says nothing about how it differs from the plain `remove(key)` that `QuickBalanceManager` still uses. I'll rename the write method to `putConfigItem` and `remove2` to `removeConfigItem`, keeping the value-then-key argument order. A rename with no behaviour change is the smallest step. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather update every call site at once.

The rename has to reach every caller. That includes `QuickBalanceManager`, `QuickBalanceEnableViewModel`, `FetchUserInfoCoroutine`, `TermsActionHandler`, `DevVariantChangeHandler`, `CallbackAction`, `LoginSession`, and probably more. I'll leave `remove(key)` alone, though how it differs from `remove2` still needs a look. Keys and values stay the same. For example, the unprefixed "keyHasAgreedQBTerms" flag is still written for everyone, and the token is still encrypted before it is stored. Tests should pin down that each key written or removed reads back exactly as before.